The job test bases (orders, mall, college and others) each carry their own copies of the same UI steps: settling the main looper, collecting the shown windows, finding a view by id name and reading the visible texts. The copies have drifted, so one test class behaves differently from the next. The wanted outcome is one shared set of steps that every job test uses. The reward tests need to keep checking the same things once these shared steps are in place: exact visible texts on the welfare and reward-detail screens, and whether the save button is visible or gone.

The reward tests call `texts(activity).containsAll(...)`, so the Mine base's `texts` probably returns a list of strings today. Once the shared version is used, `texts` probably returns every visible text joined with " | ", the way the orders base builds it. `containsAll` no longer fits that return type. I don't want a plain substring check, because the old assertion matched whole texts: "+100" should not pass just because "+1000" is on screen. So I split the string on " \\| " and run `containsAll` on the pieces, which keeps the exact-element semantics. I also pass the joined string as the assertion message, so a failure shows what the screen really displayed. A text that itself contains " | " would split wrongly, but none of the expected strings do.

The shared `view(activity, id)` probably behaves like the college one: it searches only shown views across the popup, dialogs and activity window, and throws an AssertionError when nothing shown has that id. That is fine for the case where `btn_save_img` should be VISIBLE. For the used reward, whose button should be GONE, the lookup would throw before the visibility check ever ran. For that case I look the view up directly with `findViewById` and `getIdentifier("btn_save_img", "id", app.getPackageName())`, which returns the view whatever its visibility is.

The Mine base and the other bases drop their own helpers and inherit the shared ones. Other Mine tests that use `texts` or look for hidden views probably need the same adjustments, which still needs a look. The tests should still pin down the same facts as before: the exact texts shown on each screen, and the save button being visible for an unused reward and gone for a used one.